Each Robolectric test class that depends on a clean EventBus or FileProvider currently has to reset that static state by reflection in its own setUp, and the same code is copied across the album, ad gate and media tab tests. The reset should happen once, for every test, so that no test can pick up screens or a data folder left behind by an earlier one.

Today AlbumTest's setUp clears EventBus's defaultInstance and empties FileProvider's sCache by reflection before it resets AdBaseActivity.pendingAdActivity. It does this because activities opened by earlier tests stay registered on the bus and would take the ad's close event, and because FileProvider keeps the first test's data folder as its root. AdGateTest and MediaTabsTest repeat the bus part, and any new test that forgets the copy probably fails depending on the order tests run in. A JUnit rule or a shared base class would still need every test to opt in. Robolectric builds a fresh application for each test and looks for a Test-prefixed subclass of the app's application class, so a test-only App subclass whose onCreate does both resets covers every test automatically.

With that subclass in place, AlbumTest drops the reflection together with the now unused FileProvider, Field, Map and EventBus imports. AdGateTest and MediaTabsTest drop their bus code. The rest of setUp stays as it is, including the RuntimeEnvironment.getApplication() cast to App, which still holds for a subclass. A reflection failure should throw instead of being swallowed. A test should check that album sharing and the ad close event still behave the same when tests run in any order.